Several home screen fragments still use explicit casts that the compiler already knows are unnecessary, such as casting the indicator view to IIndicator or mActivity to FragmentActivity. These casts produce "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In HomeRadioFragment the banner setup chain calls setIndicatorView with mDatabind.indicatorView cast to IIndicator. That cast is only there to satisfy the parameter type, but the binding's indicator view probably already implements IIndicator, since the compiler flags the cast as redundant. Once the cast goes, the IIndicator import is unused and goes with it. The rest of the chain stays as it is: setIndicatorSliderGap, registerLifecycleObserver(lifecycle), setInterval(5000) and the round corner.

The same cleanup applies elsewhere. HomeFragment and ListenFragment cast mActivity to FragmentActivity before passing it to initActivity, and BaseFragment probably already types mActivity that way. I'm dropping those casts and their FragmentActivity imports too, without adding any wrappers or helpers. No behaviour changes, because a redundant cast is a no-op at runtime. The check is a clean compile with fewer warnings, plus a quick manual look that the banner indicator still renders and tracks pages.